The about screen's code in AboutActivity is cluttered: it uses throwaway locals that are assigned once and never reused, and the click handler parameter is named unclearly. I want it tidied so it reads cleanly, with no change to what the screen shows or does.

In the setup code, a local verTv is created only to set the version text to "版本：" plus Utils.getVersionName(this) and is never touched again. startAboutActivity builds an Intent into itIntent just to pass it straight to c.startActivity. onClick takes a View named arg0, which says nothing about what it is. None of this is wrong, only noisy. I will chain the TextView cast and setText into one expression, pass new Intent(c, AboutActivity.class) inline, and rename the parameter to v, the usual name in Android click listeners.

I am not extracting helpers or restructuring the switch. The aim is readability with identical behaviour. The switch still dispatches on v.getId() with the same case labels, and the terms-page comment stays. Nothing outside this file refers to these locals or the parameter name, so nothing else needs to change. A test, if any, would check that the version text and the click routing behave exactly as before.